Tidy up PlaySettingsDialog by removing throwaway local variables that are assigned once and used once. These include the arguments bundle in newInstance, the cryptically named `ss` spannable for the language label, the pause-time index and dialog pair, and the intermediate flag in the play-mode callback. Inline them where possible, and give the spannable a readable name. The dialog should behave exactly as it does today. The point is to make the code easier to read and review before further work on it.

The dialog has several places where a value goes into a local and is used on the very next line. In newInstance a Bundle is built into `bundle` and then assigned to `dialog.arguments`. In showPauseTimeDialog, `index` holds `playConfig.pauseTimeDisplayedName` only to be passed to ChooseItemDialog.newInstance, and the resulting `dialog` is used just to call show(childFragmentManager). In the play-mode callback, `needChangeMediaItemsOnce` is computed from whether the old and new modes' completeData differ, then copied straight into `playConfig.needChangeMediaItemsOnce`. The language label uses a SpannableString named `ss`, which says nothing about what it is.

I'll assign `Bundle().apply { ... }` directly to `dialog.arguments`. I'll read `pauseTimeDisplayedName` inline and chain `.show(...)` on the newInstance result, and assign the comparison directly to the config property. I considered building the dialog with `PlaySettingsDialog().apply { arguments = ... }`, but that reshapes more than the cleanup needs, so `val dialog` stays. For the spannable, inlining it would mean calling setSpan on a temporary and losing the reference, so I'll keep the local and rename it `spannable`.

Evaluation order is unchanged. `pauseTimeDisplayedName` is still read once at call time, and the flag is still set before `playMode` is overwritten, so the comparison still sees the old mode. The span range from indexOf("/") to the end and its flags are untouched. Nothing outside the file depends on these locals. No new tests are needed beyond confirming that existing behaviour holds: arguments contain "playConfig" and "showPlayMode", and needChangeMediaItemsOnce is true only when completeData differs.